When the coroutine that opens a file is cancelled, for example because the user leaves the screen, the download path treats the cancellation as an ordinary failure. It shows a "could not open file" error and fires the result callback. Cancellation should propagate silently and show no error to the user.

In FileOpenTask the download call is wrapped in runCatching, so every throwable becomes a failed Result. That includes the CancellationException that the coroutine machinery throws when the suspended download is cancelled. The error branch then builds a user message through ErrorTexts.userErrorMessage with the fallback "Не удалось открыть файл", stores it in errorLiveData, and invokes resultCallback. A cancelled open therefore looks to the user like a real failure. It also breaks structured cancellation, because the caller never sees the exception.

I'll keep runCatching, since its point per the comment is that the status reset still runs. In the error branch I'll rethrow first when the error is a kotlinx.coroutines CancellationException, before any LiveData write or callback. I prefer this over replacing runCatching with try/catch because it changes the least. The comment needs updating to match. Statements that run before the error check still run before the rethrow, but the status reset at the end does not. A test should cancel mid-download and assert that errorLiveData stays null and the callback is not invoked. A real download failure should still produce the message.